When a direct location is deleted, or the direct locations list is reloaded, the locations screen state is rebuilt by hand field by field. Only the direct items should change; every other part of the current state should be kept exactly as it is.

Right now, after `removeDirectLocation` and in the reload path, `_uiState.update` takes the latest `LocationsUi.Locations`, falling back to `curUI`. It then builds a fresh `LocationsUi.Locations` from `current`, `items` and the new direct list. Both places repeat the same code. If `Locations` has, or later gains, any field other than those three, the hand-built object quietly drops it to its default. I want both sites to copy the latest state and change only `directItems`. That is shorter, and it keeps every other field by design, so nothing has to be listed by hand.

This only works if `LocationsUi.Locations` is a data class, so I still need to check that `copy` exists on it. The fallback to `curUI` stays. So does the early return while the state is still Loading, and so does the `curUI` cast in the delete path. A test should check three things after a delete or a reload. First, `current` and `items` are unchanged. Second, `directItems` equals what the repository returns. Third, a reload while the state is Loading leaves the state untouched.